The extraction-code option handler on the sharing settings screen is written against activity and input-dialog calls that no longer match what those classes offer. Its sibling handlers are being moved onto the same current APIs. The handler must build and behave as before. Clearing the code resets the label or refreshes the link, and changing it opens the input dialog.

Today ExtractCodeOptionHandler reacts to two ids from the extract-code choice list. For id 2 it resets tvExtractCode to "未设置提取码" when shareDetail.url is null, and otherwise calls refreshShareLink. For id 3 it builds an InputDialog with the current extractionCode, the 4 argument, hint, tip and cancel/ok labels, then shows it with a callback. The calls it uses are findView, configure with codeInput, showWithListener and ExtractCodeInputCallback. These are out of step with the APIs the neighbouring handlers are switching to: setArgs, SortDialog.newInstance, SelectViewData and currentOrganization. So this file has to follow or the module won't compile.

I'll swap to findViewCached, setArgs, show4 and ExtractionCodeListener, keeping every argument and both branches intact. The flag I pass becomes refreshVisible. Its meaning isn't clear from the name, and the name show4 isn't either. I still need to confirm in InputDialog that refreshVisible is the right counterpart for a code input and not a different mode. The ids 2 and 3 must stay aligned with ExtractCodeClickListener. A test should check three things: id 2 with a null url sets the label text, id 2 with a url triggers a refresh, and id 3 shows the dialog prefilled with the existing code.